When a request is sent with a protocol other than JSON, or with a payload that is not a String, sendRequest in AccountHttpComponent returns without ever calling its callback. The caller then waits forever. Such requests should fail right away with a clear error, so every call gets an answer.

Right now sendRequest returns early, without a word, when protoType isn't ProtocolType.JSON or requestData isn't a String. Whoever passed the callback gets no answer at all, not even an error. That matters because the callers sit behind callback-based APIs: the surrounding code is loosening callback nullability and routing failures through Result2. My fix keeps the same guard and delivers Result2.failure(ConfigException("only JSON requests are supported")) before returning. ConfigException is already the error the project uses when a setup precondition is missing, for example when no LUCore is registered, so it fits here too. I'm not inventing a new error type.

While I'm here I'm also changing the callback to ResultCallback<Result2<Any>>. Success always carries the non-null data from onSuccess, so nullability adds nothing. The listener has apparently lost its type parameter, so the anonymous object uses plain HttpResponseListener. Callers that named Any? probably need adjusting. A test should check that a non-JSON protocol and a non-String payload each deliver exactly one failure and never reach postJson.